The tickets test for deleted events does not check what it claims. It deletes the event before the list ever loads, so it never sees a ticket that went into the offline pin and then lost its event. Its offline check runs only after the orphan ticket is gone, so it just re-reads the normal list. The fixture ticket and event also do not look like real data. I want the test to follow the real sequence: the ticket is shown and pinned, its event is deleted, the offline list still shows it from the pin, and the next online load drops it from both.

Right now `ticketsOfDeletedEventsAreDroppedAndOfflineListReadsThePin` builds a `HomeEvents` row and an `Entradas` row for Ana. It then deletes the event at once, opens My Tickets online, and waits until the card count equals `ticketsPerEvent().size()` and the pin count equals the sum of live tickets. Since the event is gone before the first load, the online path only filters something that never got pinned. The offline part runs after the `finally` block has deleted the orphan, so it only confirms that the ordinary pin reproduces the ordinary list with OBRA first. The case that matters is never tested: a ticket that is already pinned whose event is then deleted.

I'll rename the test to `offlineListReadsThePinAndTicketsOfDeletedEventsAreDropped` and order the steps the way a user meets them. While the event still exists, I compute `perEvent` and `pinned`. `ticketsPerEvent` counts tickets whose event exists, so both include the cancelled event. I load online, wait for the card and pin counts, and assert the card "Evento cancelado de prueba" is present by calling `position`, which throws if it is missing. Only then do I delete the event. Offline, the pin still holds the deleted event, so the count stays `perEvent.size()`. The fixture's date is `new Date(0)`, which makes it the oldest, so I assert OBRA comes before it. Online again, I expect `perEvent.size() - 1` cards and `pinned - 1` pinned tickets.

The fixture rows should look like real data. I give the event a `ubicacion` `ParseGeoPoint`. I also replace the made-up `localidad_id` and `usado` on the ticket with the `transaccion` of one of Ana's existing tickets. The listing code or the ticket screen probably reads those fields, and a bare row might fail or be skipped for the wrong reason. I still need to check exactly which fields the list query includes. Ana is already logged in through `ServerTestHelper.logIn`, so I call `openTickets(null, …)` for all three loads, which probably keeps the current session. Cleanup deletes the orphan and, in the background, the event. This covers a failure that happens before the test deletes the event itself; in the normal case the event is already gone by then.

Several tests repeat `getView().findViewById(R.id.reciclador)`, so I'll add a small `list(Fragment)` helper. For that, `shown` needs the bound `T extends Fragment`. That needs the support `Fragment` import. The `SwipeRefreshLayout` import can go, because `openTicket` will now just wait for more than two cards instead of also polling the activity's `swipeRefresh` view. Reaching into that view ties the helper to a layout detail. The card count is the signal the test really needs, but I should watch whether clicking mid-refresh turns out flaky. In the first test I'll also read `MainActivity` from the fragment only when it is first needed.

On edge cases: the offline count stays the same only because the pin is written before the deletion. If the app ever prunes the pin on its own while offline, this test will report it. The ordering assertion depends on the epoch date sorting last, or at least after OBRA. The `pinned - 1` wait also checks that only the orphan is unpinned and the rest of Ana's pin is kept.

The updated test has to pin down three things: a pinned ticket survives offline after its event is deleted, the next online refresh removes it from the list and the pin together, and Ana's other tickets are unaffected.